The deal's shop-detail web page loads from a hard-coded external address, so the test only checks a URL string and never proves the page exists. The detail page should be served by the app's backend at a relative path, and its content should actually load.

Right now the web pages test opens the deal, clicks detail_shop_detail, and asserts that the WebView in WebDetailsActivity last loaded a fixed example address ending in tuan/tuwen?tuan_id=1. That assertion passes whether or not anything is served there. What I want is for the detail URL to be built from the backend base, with the tuwen page served as tuwen.html carrying the tuan_id query. The test can then read that URL for real. The app code that builds this URL, and the backend that serves the static page, both need updating. I probably also need an assertTrue import in the test.

In the test I compare the last loaded URL with backend.url() plus tuan/tuwen.html?tuan_id=1. This means backend.url() has to end with a slash. Then I open the URL with a plain URL stream and check that the body, decoded as UTF-8, contains the expected paragraph about the soup base and ingredients. That proves the page is real, not only that the string matches. The title check and the buy flow that follow stay as they are.